When the server refuses a read-status request for a discussion post, for example answering 404 because it has no read status for that post, the app still treats the error body as a read status and stores it on the post. The post's status gets overwritten with junk or emptiness. An error answer should leave the post exactly as it was, and the posts list should still finish loading normally. That way one unknown post does not corrupt state or stall the screen.

Today ReadStatusUpdateTask sends the GET or PUT and reads the response entity into a string. It hands that string to Gson as a Posts.Post.ReadStatus and calls post.setReadStatus with the result, whatever the status code. A 404 body is not a read status. Gson may return an object with default fields, or null, and either one replaces the status the post already had. The cause is simply that the status line is never consulted before parsing.

The narrowest fix is to parse and assign only when the status code is 200, and otherwise leave the post untouched. I could try to detect a bad body from what Gson returns instead. That is fragile, because an error body might deserialize into something plausible. The status code is the honest signal. I still read the entity to a string in every case, so the connection is consumed the same way as before. The existing catch blocks for ClientProtocolException and the rest stay as they are. Other 2xx codes also skip the assignment. That is probably fine for this endpoint, but I should check whether PUT ever answers something other than 200 on success.

The test should go through the posts activity. It waits for the progress bar to go GONE, builds a bare Posts.Post that the server has no status for, and captures its current ReadStatus reference. It then calls the activity's private fetchInBackground by reflection with "GET", after setting the progress bar VISIBLE again. The test asserts that the bar returns to GONE, so the list finishes loading, and uses assertSame to show the post still holds the very same status object.